The logging facade used across the app is still called AppLogger, but what it actually does is report to analytics. NavigationState has a similar naming problem, since it really models the drawer menu. The names should say what these types do, so readers stop mistaking analytics reporting for plain local logging. The rename has to reach every caller, including the attachment downloader, and logging behaviour must not change.

In this class, AttachmentDownloader reports through the AppLogger singleton in several places. It calls info from the outer catch, and also when saveFile.delete() or createNewFile() return false. It calls warning when the server's response code leads to the no-file branch, and logException in the download's catch. The class is being renamed across the project to AnalyticsHelper, with INSTANCE and the same info, warning, debug, error and logException methods, so each of these call sites needs to move over. The tags, the messages and the warning level all stay exactly as they are. I'm not adding a forwarding alias under the old name. Keeping both names would leave two entry points to the same facade, and the point of the rename is a single name that reads correctly.

The same mechanical swap is needed in MessagesFragment, in AtHomeWebChromeClient, and in NavMenuItem, where NavigationState also becomes DrawerMenuModel. Other callers and the imports need a project-wide search, because any leftover reference will break compilation. This file's imports probably need the same update. No runtime behaviour changes, so the compiler is the main check here. A test could still stub AnalyticsHelper and confirm that a non-OK response code produces the warning and a false return.